Several of the customer's list screens misbehave. If the first page never arrives, for example because the server is unreachable, scrolling the empty list to the bottom can crash the screen. When a later page fails, the next scroll asks for the page after it, so rows are skipped, and repeated scrolls can fire duplicate requests. Rows in several adapters also keep dates, amounts, weights or charge grids from whatever row was shown in that recycled view before. Lists should survive a missing first load and retry a failed page exactly once. Every row should show only its own data.

The scroll listeners in CostActivity and CostInfoActivity start by checking adapter.getCount() >= 10, which assumes the adapter already exists. The adapter is probably only created when the first page comes back, so a screen whose first load failed has a null adapter. The first idle scroll then throws. I'll guard that check with adapter != null. The other list screens reached from the customer home, such as the message, instructions and order-status lists and the stock item detail, still need a look for the same pattern. Creating an empty adapter up front would also work, but it would change how the no-item and refresh views are chosen. A null check is the smaller, local fix.

Paging has two faults. The listener increments pageIndex before calling mHandler.onLoad, and onLoadCompleted never undoes that on a null result. After a failure the next scroll therefore requests pageIndex + 1 and the failed page is lost. Also, nothing stops a second idle scroll at the footer from sending another request while the first is still running. I'll add an isLoading flag in CostActivity, CostInfoActivity and UserGoodsInventoryActivity. It is set when a next page is requested, checked in the same condition as lastItem == adapter.getCount(), and cleared at the top of onLoadCompleted whatever the outcome. That way a failure can never leave the list stuck.

For the retry, I'll decrement pageIndex in the null-result branch only when it is above 0. Page 0 failing must not go negative. The other option is to increment only on success, but params.setPageIndex needs the new value before the request goes out, so stepping back on failure keeps the change to the failure branch. In CostActivity the null branch also handles search failures, where it shows "查询失败". The decrement sits before that split, so both paths step back. The existing "加载失败" message is kept.

The adapters reuse convertView. They probably fill a field only when the bean has a value. That would explain the stale data: a row with no date, quantity or charges keeps what the previous row left in the view. For CostAdapter the charge grid's adapter must be cleared when there are no charges. PledgeOrderAdapter and PledgeFreeAdapter should fall back to the bare labels "质押日期:" and "解押日期:". UserOrderStatusAdapter's date should become empty. UserStockStatusAdapter should show just "数量:", "净重:" and "毛重:". Each setter needs an else branch that writes these defaults.

Tests belong in CustomerTest. The first opens each affected screen with the stub server stopped and scrolls every list to the end; simply not crashing is the assertion. The second is for the cost and inventory-history screens. It loads 10 rows, stops the server, scrolls to the end once and waits for the "加载失败" toast. Then it restarts the server on StubServer.DEFAULT_PORT and scrolls twice. The row count should reach 13 and 12 respectively, showing the failed page was fetched again. The toast count should stay at exactly 1, so the second scroll did not trigger anything extra.

The third test calls each adapter's getView for row 1, passing the view built for row 0. Row 0 is filled in and row 1 is empty. This mimics a recycled row. The test asserts that the grid adapter is null and that the date and weight texts are the bare defaults. This pins the reset behaviour without needing a scrolling list.